The currency exchange form's remote data source does not build against the shared API-call helper. It should fetch the user's currency accounts and emit them as a plain list of account DTOs. This matters because the form needs those accounts to offer the currencies it proposes.

Right now `getAccountCurrencies` in `CurrencyExchangeFormRemoteDataSource` calls `apiCall` with named arguments `data` and `map`. The mapper lambda, `dto, _ -> dto.currencyAccounts`, leaves `dto` untyped. The sibling `CashRemoteDataSource` uses `apiCallResult` with `call` and `mapper`, and it types the lambda parameter as `CurrencyAccountsDto`. So the shared helpers probably name their parameters `call` and `mapper`. The names here then don't match, and the compiler probably can't infer the response type for the mapper without help.

I'll rename the arguments to `call` and `mapper` and type the mapper's first parameter as `CurrencyAccountsDto`, which needs its import. I won't add an overload to `apiCall` just to keep the old names, because the other data sources should read the same way. The `apiCall` signature still needs a look to confirm the names. A test should pin down that the accounts in the response's `currencyAccounts` come out unchanged, including when that list is empty.